When the firmware server answers a download with an HTTP error, curl still writes the error page into the target file and the update goes on with it. If the scheduled update task throws, the failure is only logged at debug level, and the central system never hears that the installation failed. Failed downloads should count as failures, and the central system should get a failure status.

Right now the download command is built from COMMON_PART and passed to curl with "&& echo ACK" appended. Without an option that makes curl fail on an HTTP error, a 404 or 500 still exits zero. So ACK is echoed, and the saved file holds the error body, which later steps probably treat as firmware. Adding --fail makes curl exit non-zero on a server error, so ACK is never echoed and the existing ACK check sees the failure. The other FirmwareUpdate variants get the same flag, so every copy behaves alike. I keep -C - for resume; how --fail interacts with resume on a partial file still needs a look.

The outer catch in the scheduled run only calls logger.debug, so an exception ends the update without a word to the central system. I raise it to error and call sendFirmwareDownloadStatus(FirmwareStatus.InstallationFailed), which is how the other paths report failure. A test should check that a 404 URL gives no ACK, and that an exception thrown inside the task sends InstallationFailed.